The Saved & Alerts test only checks that the Alerts tab shows the "100 Larkspur Ln is active" alert. It doesn't check that the alert's title sits above its body, and it doesn't check that switching back to Saved Searches shows the empty-alerts message. Either could regress unnoticed. The test should cover both.

Today the test checks that the alerts badge is non-empty, taps Alerts, waits, and confirms the alert text is on screen. Presence alone doesn't catch a layout where the title "100 Larkspur Ln is active" renders below its body "Listed at $431,000". It also doesn't cover tapping back to Saved Searches, which should show "You have no alerts for your saved searches yet.".

I'll compare vertical positions with the `top` helper from app.testing. I'm assuming it returns the on-screen top of the view that matches a text. Comparing tops with a strict less-than keeps the check independent of exact pixels and device size. The price text has its dollar sign escaped in Kotlin, though a `$` before a digit would already be read literally. Then I tap "Saved Searches" and assert the empty-state message with `shows`. I still need to check that `top` fails clearly when a text isn't found, rather than returning something that passes the comparison by accident.